The SDK's public names are hard to read. In the app's player code, classes, packages and methods appear as single letters such as a_2, e, c.c and a(). Callers need descriptive names so the code can be understood and maintained. LiveSession has to be updated to match.

LiveSession currently imports ApiCallback from com.garlemex.sdk.request.event and builds its current-user lookup with RequestFactory.newCurrentUserRequest(). It then passes that request to an ApiRequestTask together with userCallback. The SDK is being moved to descriptive naming across the board. The callback types now live under a request.callback package, so UserRequestCallback, the class LiveSession's user callback is probably built from, now extends ApiCallback from that package. The request factory is also standardizing on getter-style names like getTrack and getCurrentUser. If LiveSession keeps the old import or the old factory method, it probably won't compile.

The fix is small: update the import and call RequestFactory.getCurrentUser(). The constructor logic, the deezerConnect assignment and the ApiRequestTask execution all stay as they are. I'm not adding a deprecated alias for newCurrentUserRequest. A parallel name would drag the old scheme along.

Other callers of request.event or newCurrentUserRequest probably still need a look. A test should confirm that constructing LiveSession still issues the current-user request. On success, the userId from the returned User should be set. On failure, the session should report a lost connection and stop.